Recording audio breaks if the recorder screen is left and reopened mid-recording. Returning to the screen frees the recorder while it is still capturing, so the session fails and the saved files can be missing samples. A very quick start-then-stop can also leave the recording running for good, because the stop is not reliably seen. And if capture fails partway through, the output files are not finished properly and the recorder is never freed. Recording should survive a pause and resume, stop when the toggle says so, and always leave complete files and a freed recorder.

Right now `isRecording` is a plain boxed `Boolean` shared between the UI thread and the recording thread. Both toggle paths start a new thread whose `run()` sets `isRecording = true` before calling `recordAudio()`. The toggle sets it to false to end the loop. `recordAudio()` builds a fresh `AudioRecord`, starts it, and loops on `isRecording`, writing each sample big-endian to `dos` and byte-swapped to `dos2`. After the loop it calls `audioRecord.stop()` and closes both streams. It never calls `release()`. Separately, `onResume()` releases `audioRecord` whenever it is non-null, whether or not a recording is in progress.

That `onResume()` release is the main fault. A pause and resume during capture, such as a dialog or a trip to another app, frees the live recorder under the recording thread. `read` then probably returns a negative error each pass, so nothing gets written while the loop keeps spinning. When the user stops, `stop()` on a released recorder probably throws `IllegalStateException`. That exception is not an `IOException`, so it escapes to the thread's catch and `dos` and `dos2` are never closed. The buffered tail is lost.

There is also a race. If the toggle is switched off before the new thread gets to run, the thread then writes true over the false and the loop never ends. Visibility is a further problem: with a non-volatile field, the recording thread is not guaranteed to see the UI thread's false at all.

My fix has four parts. First, I set `isRecording = true` on the UI thread just before starting each thread, in both toggle paths. Second, I mark the field `volatile`. Third, I guard `onResume()` so it releases only when `!isRecording`. Fourth, I wrap start, loop and `stop()` in a try whose finally releases the recorder and closes `dos` and `dos2`, so the files are flushed and the recorder freed even when starting, reading or writing fails.

I considered moving the release out of `onResume()` entirely, into `onPause` or `onDestroy`. I decided against it. With the finally in place, each session already frees its own recorder, and the guarded `onResume()` keeps today's behaviour when idle. Calling `release()` again on an already released `AudioRecord` should be harmless. The short-circuit also protects against unboxing a null: `audioRecord` is only non-null after a toggle has already assigned `isRecording`. If the loop throws, `stop()` is skipped, but release and close still run.

The comment on `isRecording` needs rewording, since the flag is now set before the thread starts rather than inside it. The comment after the loop should also say that the finally runs on failure too. A test should drive the real flow: start recording, wait until a read has happened, then pause and resume the activity while it is still recording. After that it should stop with the toggle and check that the share file holds the expected samples. For this, the helper that opens the next activity needs to hand back the activity controller rather than just the activity, so that the test can call pause and resume.